After rotating the gift card screen while the series page is open, tapping a saved series in the footer's history list no longer removes it. Before rotation the same tap works. A saved series should be removable from the footer whether or not the screen has been recreated, so the history does not get stuck with entries the user cannot clear.

In GiftCardActivity the footer refreshes whatever fragment the `seriesFragment` reference points to. The series fragment's onCreateView does not set that reference. After recreation, the fragment on screen is a new instance rebuilt by the system, so the footer probably still points at an old instance, or at nothing. The remove tap then reaches a page that is not displayed, and the visible list never changes. MainFragment already registers itself when its view is created. I plan to do the same in the series fragment's onCreateView. The other choice is to look the fragment up by tag or id each time the footer needs it. Following the existing pattern is simpler and matches how the main page already works. I still need to check that nothing else assigns `seriesFragment` in a way that conflicts with this.

The test extends the rotation scenario in StartPathTest. It opens the series row, picks a brand and a series, saves it, and returns to the series page. Then it calls controller.recreate(), fetches the new activity, and taps the first entry in GIFT_BRANDS_HISTORY inside the footer. The history adapter's count should then be 0.